The investigation list screen can get stuck or crash when a report load goes wrong. If the network request fails, if the server replies with malformed JSON or a code the screen does not expect, or if the device is offline, the pull-to-refresh spinner and the load-more footer can be left running with no error shown. A response that arrives after the user has left the screen can crash the app. Creating the view a second time can also fail, because the fragment registers for events again. Every failed load should end in a visible, retryable error state, and a late callback should be ignored.

Right now onCreateView calls EventBus.getDefault().register(this) without checking anything. When the fragment's view is destroyed and rebuilt while the fragment object lives on, the registration from the first pass probably still stands, and EventBus treats a second register as an error. I want to register only when isRegistered(this) is false. I keep the call in the same place so it stays paired with the unregister in onDestroy, as the comment asks, and I don't move that pairing to onDestroyView.

In the request callbacks, the failure callback calls ptrClassicFrameLayout.refreshComplete() but never closes the load-more footer. The success path only handles code "0", the branch that shows error type 4, and "1003". Any other code does nothing, so the spinner keeps going. A JSONException, from a missing "code" or broken JSON, is only printed, and the existing comment says so. The offline branch shows layout type 3 but never stops the refresh or load-more indicators. In all of these cases the UI waits forever.

My fix is to make every exit path close both indicators, with refreshComplete() and loadMoreFinish(false, true). The "1003" check becomes a plain else, so any unknown code gets that branch's handling. In the JSON catch I show error layout type 0 with a retry listener that hides rl_error and calls loadReports(null), matching the network-failure handler. I update the comment to say so. Both callbacks first return when getActivity() is null. They cast getActivity() to CollectionAcitvity and touch views, so a detached fragment would otherwise crash. Putting a guard on each callback is simpler than trying to cancel the request when the fragment detaches.

One thing I'm not sure about is whether calling loadMoreFinish on a first-page refresh, when no load-more is in progress, is harmless in this library. That still needs a check. Tests should cover these cases. A malformed body should show type 0 and stop both indicators. An unknown code should take the else branch. Going offline should stop the indicators. A callback that arrives after detach should do nothing. Recreating the view should not throw from EventBus.